When several threads open a database connection at the same time, the one-time schema adjustment is not reliably done once. Two openers can both see the "not adjusted" state and both run the adjustment. A thread that is waiting may also never see the "done" state and so keep spinning. Exactly one run is wanted, and every opener should return once that run has finished.

Today the open path reads the static byte iSchemaAlreadyAdjusted through SchemaAlreadyAdjusted(). If the value is 0, it sets it to 1, calls DBAdjustSchema(false) and then sets it to 2. Any other caller polls every 50 ms until it reads 2. The check and the set are not atomic, so two threads can both read 0 before either writes 1, and then both run the adjustment. The field is also not volatile. Without that, a polling thread has no guarantee of ever seeing the 2 written by another thread, and it could spin forever. I make the field volatile. I also wrap the check, the set, the adjustment and the "is it 2" test in a synchronized (QualibusDB.class) block inside a loop, and the loop sleeps outside the lock when the state is not yet 2. ValidDB and CustomQualibus each keep their own copy of this latch, so they need a fix too.

I run the adjustment while holding the lock. This is simpler than claiming state 1 under the lock and running the adjustment outside it. The cost is that concurrent openers block on the monitor until the adjustment ends. I still need to check whether anything else synchronizes on QualibusDB.class and would stall during a slow adjustment. Because the check happens inside the loop, a waiter that finds 0 again runs the adjustment itself. This matters if some other code resets the state, which I should confirm. DBAdjustSchema signals failure by returning false, so the state still reaches 2. If it throws instead, the lock is released but the state stays at 1, and waiters keep looping, which is worth checking. A test should start several concurrent opens, assert that DBAdjustSchema runs exactly once, and assert that every open returns 0 after it finishes, including when the adjustment returns false.